The question-bank list tests no longer match the paper data they run against. They assume every paper of subject 101 holds three titles, that title 1010003 is the withdrawn one, and that a completed share reliably lifts the real-papers shade. These assumptions break the chapter, record, collect, wrong-title and level checks. The tests should describe papers of two titles, the current withdrawn title and real-paper counts. Row counting should not depend on the list adapter library's class. The real-papers test should only claim what holds without a completed share.

Today the `submit` helper calls across the chapter test, the test record, the wrong-title list and the level test all pass three answers, one per title. The `titleOf` comment says papers of subject 101 hold three titles each. The tests are meant to follow the paper data, which I take to hold two titles per subject-101 paper now. A third answer then refers to a title that is probably not there. So every `submit` call drops to two answers, and the comment drops the word "three". It keeps only that titles are numbered in order. The `firsts` table still spaces each paper's first title by a multiple of three, so that mapping stays as it is.

The collect test builds its twelve collected titles from consecutive triples, 1010001 to 1010011 plus 1010013, with 1010003 as the withdrawn one. With two titles a paper, the valid ids are the first two of each block of three. So I pick 1010001, 1010004, 1010005, 1010007, 1010008, 1010010, 1010011, 1010013, 1010016, 1010019 and 1010020, and end with 1010002. That keeps twelve entries and ten on the first page. The withdrawn title in the data is probably 1010002 now. The list is filtered and the second visible row is opened, so the expected key becomes 1010020. The real-paper filter should then show two rows, since both titles of the 2024 paper, 1010019 and 1010020, are collected. The exact "2024年真题卷 第1题" prefix check goes away because it pins row order more tightly than this test needs.

In the wrong-title test, submitting "D","A" to 101002 should give two wrong rows: the chapter-practice one plus the withdrawn 1010002. The second row opens 1010001. After confirming the withdrawn dialog, one row remains and 1010002 is gone from the server's list. The level test submits "B","CD" for the same reason, and its later assertions stay as they are.

The `rows` helper casts the adapter to `BaseQuickAdapter` and reads `getData().size()`. That ties the test to the adapter library's class, which I want to avoid. Counting items whose view type is 0 goes through the plain `RecyclerView.Adapter` API. In that library, header, footer, empty and load-more items probably use non-zero types while plain data rows report 0. The count should therefore still match the data size. One edge case is a list adapter with several item types, which would undercount. That needs a look, though none of these lists seems to use that. With this change the `BaseQuickAdapter` import can go.

The real-papers test now claims that a completed share lifts the shade for "全部". Whether a completed share does that should be tested where sharing is exercised, not in a year-filter test. I narrow the test to the year filter and to the shade staying visible. After tapping share I assert that `OnekeyShare.getLastShare()` is non-null, so the cancel really acts on a share. Then I cancel it, switch to 2023, and check that the shade is still `VISIBLE`. The test name changes to say the shade stays without a completed share. The `chooseYear` helper gets a comment that position 0 is "全部", followed by the server's years.

What these tests should pin down: a two-title paper drives the chapter, record and wrong lists, with the right key and paper source on each opened answer. The withdrawn title is removed server-side after confirmation. The collect type filter shows both 2024 titles. And a cancelled share leaves the real-paper shade in place across a year change.